When I press a button inside a slider or scroller and then drag past the touch slop, releasing the finger still clicks that button. A drag should click nothing. The slider should also report its page size as its width and height, so layout around it fits the visible page.

Once movement passes TOUCH_SLOP, XSlider sets _dragging and calls cancelTouch(e) on itself. The event it passes still carries the move action, and as I read it the child that took the down press probably never learns the gesture was taken over, so it fires its click on release. I want every child cancelled instead. I will temporarily set e.action to 3 (cancel), call cancelTouch on each of _children from the top of the stack down, then put the original action back so the rest of dispatchTouchEvent still treats the event as a move. I still need to check whether cancelTouch on a child that never took the press does nothing. XScroller has the same bug, so it gets the same private helper.

Separately, getWidth and getHeight should return pageWidth() and pageHeight(), which already bound the clipRect. What the base sizes return now probably includes the whole row of pages and needs a look. Tests should cover three cases: a press and drag beyond the slop then release gives no click, a movement within the slop still clicks, and the action is back to its original value after the cancel.